The class that draws the life arcs still refers to the libGDX graphics and collection API through short, unclear names such as a_2, g2d.h, g2d.i, and methods a, b and d. This makes it hard to read, hard to check against the libGDX documentation, and inconsistent with the neighbouring classes that are moving to the readable names. The class should use libGDX's normal public names: Array, Sprite, SpriteBatch, createSprite, flip, add, get, getWidth, setPosition and draw. How the arcs look and behave must not change.

Today Lives loads three atlas regions, "Arc1" through "Arc3", as sprites. It flips each one vertically and stores them in a list indexed by arc minus one. It also keeps a pool of ten GlowParticle effects. When an effect is spawned, its x is set so the sprite is centred on the given width, using that sprite's width. Its y is the given position, its phase is the arc, and its alpha starts at 1. The draw method moves the shared sprite for each active effect and draws it with the effect's alpha. All of this goes through unclear single-letter names, so every call needs a lookup to confirm what it does.

I want to swap each of those references for its plain libGDX name and change nothing else. The flip arguments stay false, true. The width-based centring stays. The arc-minus-one indexing stays, as does the pattern of moving the shared sprite before each draw. I am keeping the fully qualified names this file already uses instead of adding imports. That keeps the edit a pure rename and avoids reshuffling the file. Some neighbouring classes, such as EnemyWaves and TutorialScreen, import Gdx and Array, but that style is not needed here.

The draw signature now takes a SpriteBatch, so every caller of Lives.draw has to pass one. That only works if the rest of the project is converted in the same pass; game.atlas, for example, must expose createSprite. The first check is a clean compile. After that, the arcs should still appear flipped, centred over the spawn width, and fading with alpha.